The factory methods that build interstitial, rewarded and card ads still return the older `RewardVideoAd2` type. The rest of the ad code is moving to the unified ad API. Callers should get the `ad.api.RewardVideoAd` interface so they stop depending on the legacy type.

Right now `createInterstitialAd` declares `RewardVideoAd2` as its return type. `createRewardedAd` and `createCardAd` just pass its result through, so they declare the same type. Around this file, adapters are being moved to consolidated names: `AdLoadListener` replaces `AdCallbacks.AdLoadListener`, and `onSuccess` replaces `onSuccess2`. The factory still exposes the old video type, which would make callers keep the legacy name. I am changing only the declared return type of these three methods to `ad.api.RewardVideoAd`. I write it fully qualified, probably to avoid a clash with another `RewardVideoAd` name or import in this file.

The null returns, such as the early return when `container` is null, stay valid. What I still need to check is that every object returned inside `createInterstitialAd` actually implements `ad.api.RewardVideoAd`. If any branch still builds something typed only as `RewardVideoAd2`, it will not compile. Call sites that assign the result to `RewardVideoAd2` variables also need updating. A compile check plus a test that each factory method returns an `ad.api.RewardVideoAd` instance, or null when `container` is null, pins this down.